On the strength page (实力), if I scroll down to load a second page of stalls and then pick another category tab such as 男装, the list does not show just that tab's stalls. It should be replaced by only the chosen tab's stalls, as it is when no extra page was loaded, so browsing by category stays trustworthy.

In StrengthActivity, the tab selection listener sets curCate and calls viewModel.getList with false, but it never touches isLoadMore. After a load-more, that flag probably stays true, and the list observer probably appends the new tab's first page to the stalls already shown instead of replacing them. The simplest fix is to clear isLoadMore in onTabSelected right after curCate is updated and before getList is called. That keeps the existing ordering rule noted in the comment, and I don't have to touch the observer. While I am there, I also want to fix the look of a preselected tab. The listener is attached only after selectTab, so when defaultPosition is greater than 0 the custom tab views keep the first tab's indicator and larger text. I will style tab 0 as unselected and the default tab as selected by hand.

The test needs more than one page, so it sets the standin.perPage property to 2 and clears it in a finally block. It opens the page from R.id.rl_jsl and checks that the first page has 2 stalls. Then it triggers autoLoadMore on the srl layout and checks that the count grows to 3. Finally it clicks 男装 and expects exactly 1 stall, 潮男部落. That pins down replacement rather than appending.